The view-binding class for the forgot-password screen keeps three click-target views in fields whose names are hex-looking numbers, such as view7f0802a0. Nothing in those names says which view each one holds, so it is hard to confirm that unbind detaches the right listener from the right view, or to edit the class safely. I want these fields renamed for their roles: the send-code text, the password-visibility toggle and the submit button. The add-address binding should get the same cleanup. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up register_send_vc, register_pwd_vis and register_btn with Utils.findRequiredView. It stores each one in a private View field, view7f0802a0, view7f08029f and view7f080297, and gives each a DebouncingOnClickListener. Later, unbind sets each listener to null and clears the field. The logic is fine. The trouble is that the names are opaque numbers that differ only in their last digits. The constructor assigns the send-code view first and the toggle second, so matching each field to its view means tracing the assignments by hand. That is where a slip could leave one listener attached or clear the wrong one.

I'll rename the fields by role: viewSendCode, viewPwdVis and viewBtn. One alternative is to drop the extra fields and reuse target.tvSendVCode and target.ivPwdVis. That fails for two reasons. register_btn has no field on the activity, as the comment notes. Also, unbind nulls the target fields before it clears the listeners. Keeping a dedicated field for each clicked view and giving it a meaningful name is the smallest change that fixes readability without reordering anything.

The fields are private, so I don't expect anything outside the class to refer to them. I still need to update every reference together: the declarations, the three assignments in the constructor, and the six lines in unbind. The order of clearing and the debouncing listeners stay the same. AddAddressActivity_ViewBinding has the same pattern with two fields, so I'll rename those to viewArea and viewConfirm to keep the two classes consistent. A test should pin down the behaviour the rename must not change. After binding, clicks on the send-code view, the visibility toggle and the submit button should still reach the activity's onClick. After unbind, each of those views should have no click listener, and the activity's bound fields should be null.